The timed contest question screen misbehaves in two ways. When the question cannot be loaded, because there is no connection or the server's reply is unusable, the screen just sits there empty with nothing to tell the user. It should close with the message "Não foi possível comununicar com o servidor", the same as the other question screens. The countdown can also crash the screen if it runs out while the option rows are not laid out, for example while the screen is not being shown. After the screen is left, the timer should stop.

Today CommCall only acts on "loadcontestquestion" when success is true and the XML parses to a Document. A failed request, or a reply that does not parse, simply falls through. Nothing closes the activity and nothing is shown. I will enter the branch on the tag alone and parse only when success is true. Anything other than a Document then closes the screen with Utils.finishAndClose and the server message. This covers both the failed call and the unparsable reply in one path. It matches what I am doing in ParticipoAnswerActivity, so the wording stays identical.

The crash comes from the code that marks the correct option, which probably runs when the time is up. It calls optionsListView.getChildAt(i) and dereferences the child straight away. A ListView only has children for rows that are laid out. If the screen is not visible, or a row is off screen, getChildAt returns null. The line right after it already guards getChildAt(i) against null, so I will guard the same way before touching validation_icon, indent_icon and answerOptionText. The alternative is to drive the highlighting through the adapter. That is a bigger change, and the existing guard suggests null-skipping is the accepted approach here.

The timer keeps running after the activity goes away. I will cancel it in onDestroy if it is not null, then call super.

The test should do three things. First, build the activity through resume without making it visible and idle past the countdown. It should then see the timer at "0" with no exception. Second, load a question that fails and await isFinishing. Third, check the toast text.